In the place picker, a new keyword search that fails on its first page leaves the previous keyword's results on screen, and the empty view never appears. The user sees stale places that have nothing to do with what they typed. A failed first-page search should show an empty list with the empty view.

In the POI search callback, the success branch fills the list and works out isLastPage from totalPageNum. The other branch only shows select_poi_ll_empty, and hides the city hint, when poiList exists and its size is 0. A new keyword starts over at poiPageNum 0, but poiList still holds the old keyword's rows. So on a first-page error the size check fails, the old rows stay, and the empty view stays hidden. The existing comment assumes the list is empty at that point, and that only holds for the very first search.

When poiPageNum is 0, I'll clear poiList and pass it to adapter.updateData before the size check, so the existing empty-view logic runs. Both calls stay null-safe. Errors on later pages must keep the rows already loaded, so the clear applies only to page 0. I'll also update the comment.

A test should cover two cases. First, search a keyword that returns results, then a keyword whose first page errors: the list must be empty and the empty view visible. Second, an error while loading page 1 or later must leave the existing rows in place.